The live detail screen's calls that fetch the current broadcast (trade code 2918) and delete it (trade code 2913) no longer build against the updated request wrapper. Both calls must compile again, still send the broadcastId, and behave as before.

Right now `getCurrentLive` and `deleteCurrentLive` each build a `BaseRequestJson<JsonObject>`, then set `tradeCode` and put `broadcastId` into a `JSONObject`. The failure probably comes from `BaseRequestJson` no longer taking a type argument. That fits the related edits, which move callers to Kotlin property syntax (`viewWith`), rename `master` to `isMaster`, and drop nullable entity types from `APIResponse`. A type argument on a class that doesn't declare one won't compile. So the fix is to construct it plainly as `BaseRequestJson()` and leave the trade code and payload exactly as they are.

I don't want to restore the generic on the wrapper. The payload here is an `org.json.JSONObject` anyway, so the `JsonObject` argument probably wasn't doing anything useful. Once this is done, the `JsonObject` import may be unused and needs a look. Other models that still pass a type argument to the wrapper need checking too. A test should confirm both requests still carry trade codes 2918 and 2913 and the given `broadcastId`.